Each Wi-Fi location lookup creates an HTTP client and never releases it. Its connections and resources therefore stay open after every request, whether the request succeeds or fails. Repeated lookups accumulate leaked connections. Each lookup should clean up its HTTP resources before returning.

Right now the method builds a JSON payload from the scan results and posts it with a `new DefaultHttpClient()` created inline in the `execute` call. It then parses the "location" object into a `Location`. The client is never referenced again, so its connection manager is never shut down. Nothing frees the connection on any path: not on success, not when the JSON parse throws, and not in the empty catch. The early return when `scans` is null or empty happens before any client exists, so that path is fine.

I'll create the client as a local just before the try, use it for the post, and shut down its connection manager in a finally block. That covers both the return of `newLoc` and the exception path. I'm placing it outside the try so the finally can reach it.

Another option is a shared long-lived client. That would change lifetime and threading assumptions, though, so a per-call shutdown is the smallest fix. A test should check that shutdown runs even when the response fails to parse.